RobOrderInspectDialogFragment calls its click streams, logging and scheduling through short, unclear names such as b0.e, j_2.g, j_2.e, a_2.c and g_2. Nobody reading the dialog can tell what these do without digging, which makes the grab-order flow hard to maintain or debug. Neighbouring screens like RobOrderDetailActivity and WaterActivitiesCommentDialogFragment are being moved onto the named library APIs. This dialog should do the same, so it reads like ordinary RxBinding, RxJava and Logger code. Its behaviour must not change: the same tap throttling, logging and failure toasts.

Today the dialog sets up two throttled click streams in setupClickListeners. The task-detail button drops repeat taps for 1 second and the race button for 2 seconds. Each stream is built from b0.e(view), subscribed on a_2.c(), and handled by an anonymous g_2<Object> with an accept method. The two network callbacks log with j_2.g(response) on success and j_2.e("Exception: " + e) or j_2.e("Exception:" + e) on error, then show the request_failed toast. ApiConfig, ToastUtils and AppUtils2 already come from readable app packages. The remaining imports are the short, unclear ones.

From how they are used, I read them this way. b0.e is probably a view-click observable, and a_2.c() probably the Android main-thread scheduler. g_2 is probably the RxJava Consumer, since it has accept(Object) throws Exception. j_2 is probably the pretty-logger facade, with g as debug and e as error. The sibling files make the same substitutions: RxView.clicks, AndroidSchedulers.mainThread(), Consumer, Logger.d and Logger.e. I'll apply exactly those here for consistency rather than wrapping the short names in local helpers or aliases. Helpers would keep the opaque layer alive and leave this class out of step with the rest of the package.

The change is only to names and imports. The timing must stay as it is: the 1-second and 2-second throttleFirst windows, the scheduler used in subscribeOn, and the anonymous-class form of the subscribers. The comments inside the subscribers describe the throttling and should stay accurate as written. Logging keeps its message text ("Exception: " in one callback, "Exception:" in the other); only the call target changes. The one mapping I'm inferring rather than reading is j_2.g as Logger.d. The neighbouring files map it the same way, but it still deserves a glance at the log output.

Other files in the package are being moved the same way, including adapter and ButterKnife calls elsewhere. I still need to confirm that the rxbinding2, rxandroid and logger dependencies are declared in the build, so the new imports resolve. A check should show that the class compiles with none of the short-named imports left. A double tap on the task-detail button within a second should open the detail screen once, and a double tap on the race button within two seconds should send a single grab request. A failed request should still log the exception and show the request_failed toast.